The hurt-camera roll calculation uses a hand-typed pi literal and an explicit widening cast that adds nothing. This makes the math harder to read and invites doubt about precision. The code should read clearly while the tilt behaviour stays exactly as it is.

Right now the hurt progress is raised to the fourth power, multiplied by the literal 3.1415927F and passed through class_3532.method_15374. Readers have to recognise that literal as pi. Writing (float) Math.PI says what it is. Narrowing Math.PI to float should give the same value as the literal, so the sine input is unchanged.

In the roll expression, a (double) cast sits in front of the chain that starts at class_757.class.cast(this) and ends in the option value. The product begins with -hurtProgress * 14.0D, so the whole expression is already computed in double. The chained value is widened or unboxed either way, and the explicit cast only adds noise. I need to confirm the chain's final type is numeric or a boxed number, so that dropping the cast still compiles and yields the same double. The result is still cast to float for roll.

Nothing else needs to change. A check should confirm the roll for a given hurt time and option value is identical before and after.